In the payment dialog, when a network request fails, either as a transport failure or as an error code returned by the server, nothing happens on screen apart from a log line. Users get no sign that the request failed. They should see a short message saying the request failed.

Right now PayViewTwoDialog builds two requests, each with an onFailure callback and an IError onError callback. Both callbacks only call Log.d, with "请求失败！" and "onError: sdgaui". To the user the dialog looks stuck or unresponsive, because no error message ever appears. The fix is to show a short toast in all four callbacks, using the ToastSelfUtil.toastShortMessage helper with the dialog's context and the text "请求失败！".

I'll keep the existing log calls for debugging. I could have shown the server's msg in onError, but I'm using one generic message in both places so the wording stays consistent. The msg text might also not be suitable for users. I still need to check that these callbacks run on the main thread, since a toast from a background thread would fail. A test should simulate both the failure path and the error path for each request and check that the toast appears.